The composable wrapper that re-invokes the draggable button, DraggableButtonContent, is hard to read. Its constructor parameters and the locals inside invoke carry vague names such as clickCallback2, callback2, updateCallback, i and i2. They do not match the fields they fill or the parameters of ListGridKt.DraggableButton. That makes it easy to mix up the press, tap and release handlers when reading or editing the code. Please rename things so each value is called by its role throughout the class, with no change in behaviour, null checks or the flags passed on.

Today DraggableButtonContent stores a ButtonConfig, three Function0 handlers (onPress, onTap, onRelease), a Function2 onUpdatePosition and two ints, stateFlags and changedFlags. The fields already have good names. The constructor parameters do not: they are buttonConfig, clickCallback, clickCallback2, clickCallback3, updateCallback, i and i2. Inside invoke, the fields are copied into locals named buttonConfig, callback, clickCallback2, callback2 and updateCallback. So clickCallback2 means the tap handler in the constructor and again in invoke, while callback2 means the release handler. The two arguments to invoke are just obj and obj2. Nothing is wrong at runtime, but the naming hides which handler goes into which slot of the DraggableButton call.

My plan is to name every constructor parameter after the field it fills and assign with this. I will name each local in invoke after its field too, and call the invoke arguments composerArg and changedArg. I considered dropping the locals and passing the fields straight through. I am keeping them, because each Intrinsics.checkNotNullParameter call should stay as it is, message strings included, and a local with the same name as its field keeps the check next to its value. Shadowing the fields is fine as long as every read of a field uses this.

The order of the constructor parameters stays the same, so whatever builds this class needs no change. I will keep reading changedFlags and stateFlags as fields in invoke. The changedFlags | 1 value still goes through RecomposeScopeImplKt.updateChangedFlags, and stateFlags is still forwarded untouched, as the existing comment says. I must also keep the unused ((Number) changedArg).intValue() call, so the cast still happens. Some sibling wrappers, such as ConnectionScreenContent, TextLabelContent and IpAddressScreen, probably deserve the same treatment for consistency. I would check each of them so no meaning is shifted. For example, in ConnectionScreenContent the last two ints are changed and then kind.

Since behaviour must not move, a test should build the content with distinct handlers and flag values, invoke it with a composer, and assert that DraggableButton receives the config, onPress, onTap, onRelease and onUpdatePosition in that order. It should also check that stateFlags arrives unchanged and that the changed argument equals updateChangedFlags(changedFlags | 1). Passing null for any reference argument should still fail the null check with the same message, such as "$onTap".